The home feed is getting a home-value card that shows the estimated value, its range, and the first value insight for the selected home. The insight model our builders produce no longer matches what the feed and home screens expect, so the insight helper no longer compiles against it. I want every insight builder (baths, beds, home size, year built, lot size, market trend, value, value per sqft) to produce insights in the current model's shape. Each insight must keep its text, icon, category and status exactly as it is today, so the new card and the existing screens show the same insights.

Right now every builder in HomeownerPropertyInsightsUtils ends by constructing a PropertyInsight with named arguments: icon, inlineText, type and status. The market trend builder also passes isMarketTrend and marketStatus. The non-simple fallbacks for home size, year built and average list price build a SpannableStringBuilder inline. Each of those mixes secondary-colored spans with bold spans and always uses InsightStatus.SIMILAR. Everything sits inside try/catch blocks that return null on any exception.

The need comes from the PropertyInsight model itself. Its constructor parameters are now text, insightType and insightStatus instead of inlineText, type and status. The new HybridFeedAVMViewHolder reads it.text and it.insightStatus.background when it fills the value-insight label. So every named argument in this object that uses an old name no longer matches, and the file won't compile until the call sites follow the model.

I'm doing a straight rename at each construction site rather than adding secondary constructors or alias properties on PropertyInsight that keep the old names. Aliases would leave two names for the same field. Callers like the view holder would then be free to read either one, which is exactly the drift I want to avoid. The mapping is one to one: inlineText becomes text, type becomes insightType, status becomes insightStatus. I pass the same values as before: the same spannables, the same InsightType constants, and the same status variable or constant.

I'm deliberately not touching any of the logic around these calls. The spannable contents stay the same, including the Locale.US grouping for the average home size, and so do the icon choices and the null returns from the catch blocks. isMarketTrend and marketStatus keep their names and values. Both the HOT and COLD market branches keep passing exactly the status values they pass today. Whether the COLD branch's status is correct is a separate question that deserves its own look, not something to fold into a rename.

Other code probably still uses the old property names. Fragments and adapters that read insight.type, insight.status or insight.inlineText need a look; one example is whatever filters value insights before handing the first one to HybridFeedAVMViewHolder. The status drawable is now reached through insightStatus.background, so anything that set a background from status needs the same update. Named arguments like these will fail to compile if I miss one, but property reads through reflection or string-based mapping wouldn't. That makes a search for the old names worthwhile.

A test should pin down, for each builder and a representative input, that the returned insight has the expected insightType and insightStatus, the expected icon, and text whose string form matches the current wording. For example, the home-size fallback should read "The average home size in your area is 1,850 sqft." for an average of 1850. The market trend insight should keep isMarketTrend true and carry the input marketStatus. A bad input should still yield null rather than throwing. A view-level check that the value card shows the insight's text and status background, and hides the label when no insight is passed, would cover the new consumer too.